The image upload handling in the photos screen is hard to follow. The variable that holds the server's reply for the chosen slot is named image2, although it also carries the Image1 result and only ever serves as an upload status. The comment on the retry policy also misdescribes how the timeout behaves across retries. Both should read correctly, with no change in behaviour.

In the response listener, image1 is set from customerImageName_2 when uploadType is Image1. A second string, image2, starts as a copy of image1 and is overwritten from customerImageName_3 when uploadType is Image2. Only that second string is tested for "Successfully uploaded". So image2 is really the status text for whichever slot was uploaded, and the name suggests it belongs to the second image only. I'll rename it uploadStatus and leave the initial copy and the conditional overwrite as they are. The order matters: the reset of uploadType and selectedBitmap still runs before the check, and a JSONException still skips it. A rename can't change any of that.

The retry comment says a backoff multiplier of 1.0 keeps each attempt's timeout the same. As I understand Volley's DefaultRetryPolicy, each retry adds the current timeout times the multiplier, so 1.0 doubles it. I'll correct only the comment and keep 500000 ms, 3 retries and 1.0f unchanged. There is nothing new to test. I'll check that it compiles and that success and failure toasts still appear for both Image1 and Image2 uploads. The same naming pass goes through the sibling fragments.